The parameter names of `LimitsSection` do not match the types they take. `limitsSectionType` takes a `SendMoneyType`, and `sendLimitsData` takes a per-service entry from the send-money service response. The names should follow those types so that call sites read clearly and stay consistent with the rest of the send-money code.

`LimitsTabsPager` calls `LimitsSection` once per page. Page 0 gets P2P, page 1 gets FawriPlus, and every other index gets Fawri. Each call passes a `SendMoneyType` through `limitsSectionType` and the matching `response?.p2p`, `response?.fawriPlus` or `response?.fawri` through `sendLimitsData`. The names do not say what the values are, so I am renaming the parameters to `sendMoneyType` and `sendMoneyService`. This is a pure rename. Which page maps to which type stays exactly the same, including the else branch where page 2 and up repeat Fawri, and a null response still passes null data to whichever section is shown.

Because these are named arguments, the `LimitsSection` declaration has to change along with every call site. Its body probably uses the old names internally and needs the same rename. I still need to search for other callers, previews and tests that name these arguments. A compile check catches any I miss. A UI test that confirms each tab still renders its own service data would pin the behavior.